The instrumented-style UI tests each carry their own private copies of the same small helpers: one that waits for an exact text to leave the screen, and one that taps the last (or nth) node with exactly some text. The article test has its own pair, and the feed and settings tests have near-duplicates that differ slightly in behaviour. Tests should share one way of doing these actions, so that "exactly this text" means the same thing everywhere and new tests don't keep re-growing private copies.

In the article test, `waitUntilGone` polls up to 50 times, settling 0.2 s each time. It looks for nodes from `phone.find(text)` whose `texts` contain the text exactly, because the snackbar after a swipe repeats the removed title. `tapLast` takes the last found node that itself carries `SemanticsActions.OnClick` and invokes it, which is how the bookmark dialog's confirm "حذف همه" is reached past the top bar's action with the same words. The settings test already has an exact-text `tapExact` that walks up to a clickable parent. The feed test has a `waitGone` built on `shows`, which is probably a looser match, and a `tapLast` that walks parents.

I am moving one exact-match `waitGone` and one `tapExact(text, index)` onto `Phone`, with negative indices counting from the end and the tap going through `clickable` to reach the clickable ancestor. Then I delete the per-test helpers and the `SemanticsActions` import here. Choosing the node first and then its clickable ancestor is a little different from the old `tapLast`, which filtered on nodes that already had OnClick. For the dialog's confirm button the last exact-text node should still resolve to that button, but that needs confirming.

The feed test's `waitGone` becomes exact as well, and its `scrollUpTo` gives way to `scrollTo`. That probably depends on `scrollTo` handling upward scrolling now, which needs a look. The existing end-to-end flows are the check: swipe-delete with the snackbar visible, undo, and delete-all through the dialog must still pass.